The context help test only checks the English flow. It opens help from the home screen, moves to another module from the module list, and goes back. It never checks the Hindi help content. A user who flips the help's language switch should see Home, Case management and the partograph with their Hindi titles and Hindi section text. Nothing guards this today, so a missing or broken Hindi entry in the CONTEXT_HELP data would go unnoticed. The test should cover the Hindi path and say so in its description.

The test in ContextHelpTest opens the help dialog from home and asserts the module title TextView reads "Home". It uses the module list dialog and clickText to jump to another module, and checks that back returns to "Home" with the help still added. All of it runs in English. The help fragment has a language toggle, R.id.switchLang. I plan to treat it as a CompoundButton and check it, rather than depend on its exact widget class. After that I can assert the title turns to "होम" and that a known Hindi phrase appears in the help body.

The body is a RecyclerView, rvView. From how the help is laid out, I think the sections live in its second block. Robolectric probably won't have bound that block until the list is scrolled. So I'll write a small sections helper that scrolls to position 1, settles, and gathers every TextView's text recursively through a texts helper. I'll check contains on that result, not exact equality, so changes to ordering or extra items don't break it. For the other modules I'll loop over pairs of Hindi title and expected section phrase. Each pass opens the menu with ivMenu, finds the ContextHelpModuleListDialog, clicks the Hindi module name, and asserts both the title and the section text.

This pins down three things. The language switch changes the current module in place. The module list shows Hindi names that can be clicked. Each of the three modules has Hindi sections in the data. Picking the list entry by its Hindi label also shows that the list itself is localized. The new import is CompoundButton. I'll update the class doc to mention the Hindi coverage.